Tapping a push notification whose order status the app does not route, such as "Lost", or whose payload carries no status at all, should not open a screen or crash. Today these payloads are not covered, so a bad push could break resuming any screen.

As I understand it, the base activity checks on resume whether the user tapped a push (the isClickPushMsg flag in SPUtils), reads the PushMsg JSON, and picks a screen from its status. The existing test pins "Completed" opening FinishOrderActivity, "Canceled" opening nothing, and a plain resume of VersionInfoActivity opening nothing. Nothing covers a status outside the routed set or a payload with only orderNo. A missing "status" field probably reaches the routing code as null, which could throw instead of being ignored. I still need to read that code to confirm how it handles both cases and to guard them if it does not.

I'll add a "Lost" case next to "Canceled" and expect no started activity. For the missing status I can't use resumeWithPush, which probably always writes a status, so I'll set the flag and a payload with only an orderNo by hand, then resume VersionInfoActivity and assert getNextStartedActivity is null. The test must show that such a resume opens nothing and does not crash.